When a user picks a city on the home page, the all-services tab should show only the services offered in that city. Today the end-to-end test picks 成都市 and stops after the home page reloads. Nothing checks that the services catalogue follows the chosen city, so a catalogue listing services from another city could slip by. The test should choose a city and then confirm that a service available elsewhere, such as 全屋开荒保洁 (id 103, Chongqing only), is absent.

The home-from-start test currently opens the city chooser, clicks 成都市 in the list, checks that the chooser is finishing and the home city label reads 成都市, then waits until the home adapter's banner data differs from what was first loaded. After that it clears the saved place in UserSelectLaLongInstance. Nothing ever looks at the all-services tab, so the city choice is only checked against the home page. I want the same flow to prove that the catalogue is filtered by city. Service 103, 全屋开荒保洁, is served only in Chongqing, and I need a chosen city where it must not appear. I'm switching the pick to 西安市 so the city is clearly unrelated to Chongqing. I'll update the label assertion to match.

After the home reload I'll tap the bottom bar's catalog button and wait until a CatalogFirstFragment is visible. Then I'll take the adapter of its left list, wait for categories to load, and flatten every first-level entry's catalogSecond and each second-level entry's projectList. None of those projects may have id 103. The orEmpty calls handle categories without children. Waiting for a non-empty adapter keeps the test from passing vacuously on an empty list. It likely needs imports for CatalogFirstFragment, CatalogListBean and RecyclerView if they aren't there already.